Event types and activity request/result codes are written as bare integers such as 123, 119, 10006 and 9902, repeated across many screens. That makes each meaning hard to see, and a poster can drift from its listeners. Every site should use one shared, named definition per code.

In SingleChatActivity, onEvent switches on raw numbers. Case 123 finishes the chat when the deleted contact's getFriendId matches friendId, and 10006 refreshes the title through updataC2CTitle after a remark change. The same literals turn up in other screens. UserDetailsActivity posts 123 and 119, and ContactFragment and SingleChatInfoActivity listen for them. Nothing ties a poster to its listeners except matching digits, so a typo or a renumbering in one place would silently break another. Local constants in each class would not fix that, so I'm pointing every site at AppConstant, the shared class that already holds the intent extra keys.

Here I import AppConstant and replace the cases with TYPE_DELETE_FRIEND and GETFRIENDSLIST. The names are odd, but I keep them. Values must stay identical, and case labels need compile-time constants, so I still need to confirm those fields are static final ints. The other posters, listeners and setResult/requestCode sites move in step. A test should check that posting a delete event for the matching friendId still closes this screen.